The page-change listener in LiveRoomActivity names its callback parameters `environment` and `arg0`, which says nothing about what they hold. That makes the tab-syncing logic harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` has two callbacks with unhelpful parameter names. `onPageScrollStateChanged` takes `environment`, but the value is the pager's scroll state. `onPageSelected` takes `arg0`, but it is the index of the newly selected page. In `onPageSelected`, that index is compared with each child index `i` of `groupHead`. On a match, the code clears the badge via `KShareUtil.setNumUpIcon(-1, ...)` when `buttonId` is set, and it checks the matching `RadioButton`. Every other button is unchecked. The name `arg0` hides that relationship.

I'll rename the parameters to `state` and `position`, matching what the `ViewPager` interface passes. I'll also update both uses of the old name inside `onPageSelected`. This is a pure rename local to the method, so no caller or other code depends on it. The loop, the switch on `i`, and the badge clearing stay exactly as they are. A behaviour check should confirm that selecting a page still checks only its radio button and clears that tab's badge.